The bean classes in com.zenravio.art.bean are bound to JSON through the project's own JsonField annotation and JsonHelper. We want them parsed and written by Gson instead, so one standard library handles server JSON. The same JSON key names must be kept, so nothing changes on the wire.

Today DetailRecommend maps "count", "articles" and "artworks" onto count, articleList and artworkList through JsonField(name = ...). The other beans do the same: Action, Carousel, Image, Article, ResponseData, BaseListData, UploadItem and so on. StringUtils.toJsonString serialises through JsonHelper. To move to Gson, each field needs SerializedName with exactly the old key string. This matters most where the field name differs from the key, as with articleList here, path in UploadItem, and havePersonalMessage in MessageStatus. I keep the annotations explicit on every field, not only the renamed ones, so each key stays visible. toJsonString switches to new Gson().toJson.

The class comment says either list may be absent and then stays null. Gson leaves missing fields null, but that is worth a test. A test should round-trip a DetailRecommend with and without "articles"/"artworks" and check key names and nulls. I still need to check whether anything else uses JsonField or JsonHelper before retiring them, and confirm the Gson dependency is declared.